The label-printing method in PrinterManager, which prints a product's name, barcode and price, is hard to read. Many of its local variables have a trailing "2" (headerLine2, scale2, canvas2, pricePaint2 and so on) even though no first version of them exists in that block. The name variable is also called a "header line" when it simply holds the product name. Please give these locals plain, descriptive names so the method is easier to follow and maintain. The printed output must stay exactly the same, byte for byte.

The method first builds a name line from product.getName(). If the name is shorter than 21 characters, qtyLabel is appended to it after a space. If it is shorter than 27, qtyLabel is put in front of the secondary line instead. Otherwise the name is cut to its first 26 characters and qtyLabel still goes on the secondary line. The name line is sent as double-size, emphasized text with a cut command. The method then draws a bitmap and sends it as raster data: the optional secondary line, the barcode with its digits underneath, and the price. Everything is scaled from a 384-dot base width.

The trouble is only with names. The variable holding the product name is called headerLine2, and many locals in the bitmap part carry a "2" suffix: printerWidth2, scale2, canvasBmp2, canvas2, priceLimit2, priceTextSize2, pricePaint2, rasterData2, cutCmd2, fullOutput2. Within this block nothing has a matching unsuffixed name, and I don't know why the suffixes are there. A reader is left hunting for a "version 1" that never appears. headerLine2 is also misleading, because the value is the product name, possibly with a quantity appended or truncated. nameLine says that better.

I plan a pure rename: headerLine2 becomes nameLine, and each suffixed local drops its "2". I considered pulling the bitmap drawing into a helper method, since the block is self-contained. But that changes structure and would make it harder to confirm that the output is identical, which is the main requirement. Renames can be checked mechanically. Names that were already fine stay as they are: secondaryLine, hasSecondary, heightPx, currentY, barcodeTopPx, barcodeW, barcodeH, namePaint, numberPaint, priceXPos, headerCmd.

The main risk is a name clash. Before renaming, I need to check the earlier part of the method for locals already called scale, canvas, printerWidth, canvasBmp, pricePaint, priceLimit, priceTextSize, rasterData, cutCmd or fullOutput. The closing braces just above this block suggest there is earlier code. A duplicate local in the same scope won't compile, so that case is loud. The quieter case is a field of PrinterManager with one of these names. A local would shadow it, and any later use in this method that meant the field would silently read the local. That needs a look at the class's fields. I also need every occurrence renamed consistently. In particular, canvasBmp2 is used in the raster conversion and in the recycle call, and scale2 appears in nearly every size calculation.

No other file should need changes, since these are method-local names and the method's signature and side effects stay the same. Comments or log messages in the method that mention the old names would need updating, but the "Failed to render barcode bitmap" log text names none of them.

A test should pin down that the bytes passed to sendBytes are unchanged, for both the text header call and the raster call. It should cover names in each length band: under 21 characters, 21 to 26, and 27 or more (where the name is truncated to 26). It should cover an empty priceDetail, which affects hasSecondary and so the bitmap height of 220 versus 180 scaled. It should cover a price below 100 and one at or above it, which switches the text size between 55 and 45 and the x position between 200 and 220. It should also cover a config where getPrinterDotWidth() is zero and one where it is positive, to exercise both the fallback to 384 and scaling. Comparing the captured byte arrays from before and after the rename is the most direct check.